The lending-tab tests for the owner app each carry their own private copy of the same helper, which loads the lending info for parking 200002 the way the tab loads it and waits for the loaded state. SpaceStopTest, LendingCalendarSaveTest and LendingDayOfWeekSaveTest all repeat it word for word. When the loading path or the parking id changes, every copy has to be edited in step, and new tests will copy it yet again. I want one shared way to get the loaded lending info, available to every owner test, so these tests stay consistent and short.

Today SpaceStopTest has a private static lendingInfo(StartupInitializer) helper. It builds a ParkingLendingInfoScreenViewModel, runs LoadLendingInfoCoroutine for "200002" inside runBlocking through ComposeCoroutines.callSuspend, and then calls OwnerSession.idleUntil until infoState holds a LendingInfoLoaded, which it casts and returns. The test uses it three times: to read the first space, to pick the first stop reason, and to reload the space after DateSelectHandler runs. LendingCalendarSaveTest and LendingDayOfWeekSaveTest hold byte-identical copies. Nothing makes them duplicates on purpose; each test file simply grew its own.

OwnerSession is already the shared home for signedIn and idleUntil, so I'm moving the helper there as a public static lendingInfo and calling it as OwnerSession.lendingInfo(repository) at every call site. I could write a base test class instead, but these tests already use OwnerSession as a static utility, and inheritance would add coupling for no real gain. The helper keeps its exact behaviour: the same view model, the same coroutine, the same parking id and the same wait condition. That means no assertion needs to change. One wrinkle is that idleUntil has a bound, so if loading never finishes, the cast could still hit something that is not LendingInfoLoaded. That was already true of the copies, and I'm leaving it as it is.

After the move, each test file's imports need a look. Imports that only the helper used, such as ParkingLendingInfoScreenViewModel, LoadLendingInfoCoroutine, or possibly BuildersKt, may become unused. LendingCalendarSaveTest still uses runBlocking directly. OwnerSession needs whatever imports the moved code requires. There is no new behaviour to pin down: the existing tests should pass unchanged and show that the shared helper loads the same state the local copies did.